The tooltip code for the design list in the module picker still uses the dialog's old member names and the design file's old IP accessor, so it is out of step with the reworked dialog. Tooltips should keep showing a design file's status, prefixed by its label and source file name, and the existing note for non-block-design modules.

Right now the tooltip code checks membership against the dialog's designFiles and partitionDefs, asks designWindow for the active design, and builds a "label (ip) : status" prefix from getIp().getName(). The owning dialog now exposes existingModules, otherModules and design, and the file object is named by getSourceFile(). The cell renderer and the double-click handler move to the same names, so the tooltip has to follow. If it did not, a row's tooltip would name something other than the row's own "label (source)" text.

I am keeping the logic as it is and only swapping the references: a DesignFileObject found in existingModules gets its describe text with the prefix, but only when that text is non-empty. A PartitionDef found in otherModules gets the fixed "Default Reconfigurable Module is not a block design." message. The local df is still null at its describe call, and that needs a separate look. A test should check that a listed design file's tooltip begins with its label and source file name. It should also check that a module in otherModules gets the fixed message, and that an object in neither list gets no tooltip text.